The friends and mail business code no longer compiles against the reworked session and protocol layers. The player session now lives in its own package and exposes the player id and user id under new names. The command-code and packet constants have moved to a separate constants package. The dispatcher no longer hands out a "session" object. Every friends request needs to build again and keep sending the same identities: the login sid in the message-head sequence fields, the player's uin in the body, and, for modify-friend, the uin of the player currently at the table.

Right now FriendsBiz builds every request the same way. It takes a CSHead from buildUnneedOptionCSHead and a CMsgHead from buildCMsgHead, and it fills both sequence slots of the head from PlayerSession.getInstance().getSeq(). In some calls, such as GET_SYS_MSG, SEND_EMAIL and ACCEPT_INVITE, the second slot is instead -1 or the invite's msgSeq. The body's uin comes from getUid(). PlayerSession is imported from the manager package, and CSPacket and CmdCode come from protocol.define. sendModifyFriend takes its uin from NetDispatcher.getInstance().getSession().getUin().

None of that fits the new layout. PlayerSession now sits in com.lc.duelking.session. Its id fields are playerId, documented as the sid the server gives at login, and userId, the uin. The accessors are getPlayerId() and getUserId(), and both are set together by setLogin from the login or register reply. CSPacket and CmdCode moved to net.protocol.constant, while CmdCategory stays in define. NetDispatcher has no session accessor any more. What it keeps is the opponent's PlayerDetail at the table, exposed through getPlayerInfo().

The fix is mostly a rename. The values are the same ones as before: the sequence field was already being filled with the sid, so getPlayerId() is a direct replacement for getSeq(). ReconnectListener builds its head the same way, passing playerId in both slots. Both return short, so the local `short seq` in sendGetFriendList still fits. getUserId() returns int, matching what setUin expects. I considered keeping thin getSeq/getUid wrappers on PlayerSession so this file would stay untouched. I'd rather not carry two names for one field, since every other caller is moving to the new names anyway.

The riskier point is sendModifyFriend. Its comment says the uin comes from the dispatcher's current session. Now the only per-player object the dispatcher owns is the opponent detail, so getPlayerInfo().getUin() is the natural source: you add or drop the person across the table. PlayerDetail does expose getUin(), since PlayerSession.setDetail reads it. The edge case is timing. The opponent is null until setPlayerInfo runs, so this call only makes sense from the table screen, and I want to check how callers reach it. I'll also refresh the comment so it names the table opponent rather than a session.

Other things still need a look. The constants this file uses, CSPacket.CATEGORY_CS and CSPacket.MSG_VERSION, have to exist under the new package. ReconnectListener passes different CSPacket constants, so I can't assume these were carried over. Other business classes that still import manager.PlayerSession or call getSeq/getUid will break the same way and need the same treatment. The imports for InviteManager and NetDispatcher stay in manager.

A test should pin down the identities, not the plumbing. Set a session through setLogin with a known uin, sid and server id, then drive each sender: modify friend, offline email, system messages, accept invite, send email, friend list and invite to play. For each one, assert that the message head's sequence fields hold the sid, that the fixed -1 or invite msgSeq slots keep those values, and that the body's uin equals the uin. For sendModifyFriend, set an opponent detail and assert that the friend uin is the opponent's and the requester uin is our own.